The co-curricular record (CCR) screens have readability problems that the tests do not catch. The title in the custom action bar on the submissions list may not stand out against the header colour. The delete panel that appears when a submission row is swiped may not show a visible "Delete" label. On the new-submission form, once a position is chosen, its locked description may be too faint to read on white. The tests should fail whenever any of these becomes unreadable, so users can always read these elements.

Right now the CCR tests only walk through the flows. The list test grabs the custom action bar view and taps the PDF button without looking at the title. The swipe test checks that `submission_swiping_panel` is visible and then taps `submission_swipe_delete_panel` directly, so an empty or hidden label would still pass. The create-form test picks a category and a position and then checks the supervisor and hours text. It never looks at `description_edit_text`, which becomes disabled once a position is chosen. Disabled text views often fall back to a greyed colour, and that is probably where the faint text comes from.

I want to check what a user actually sees, not just which views exist. For the title, I compare its current text colour against `R.color.valvilor_new_app_header` using `SchoolJobs.readable`. For the locked description, I check two things: the field is disabled, and its current colour is readable against opaque white (0xFFFFFFFF). Checking `isEnabled` alone would not catch the contrast problem. For the delete panel, I cast it to a ViewGroup, take its first child, pass that through `SchoolJobs.seen`, and assert the text is exactly "Delete". That relies on the label being the first child, so it will break if the layout changes. I accept that trade-off. I keep the delete-panel reference in a local so the tap uses the same view.

The helpers `readable` and `seen` probably already exist in `SchoolJobs`. I should confirm their signatures and what counts as readable before relying on them. Only this test file needs to change. The production fixes, such as colours or a disabled-text style, are separate work that these assertions should enforce.